The Tasks tab check for job A6 only confirms that an offline task's card eventually shows download progress. It never ties that progress to a sync. The wanted behaviour is that the card stays quiet until a sync is started from the data sync screen, and that the progress belongs to that sync's download of the form, which the server holds. The warning case, where the server no longer serves the form offline, stays as it is. This matters because progress that appears with no sync running would be misleading. The test should catch that case instead of passing on it.

Today the A6 test opens a signed-in home, switches to the "tasks" tab, and polls up to 3000 times, sleeping 20 ms and idling the main looper each time. It stops once the "Inspect the van" card exists and its feed_entry_progress_bar is shown. Nothing in that loop starts a sync, so the test accepts progress from whatever source. It cannot tell a sync-driven download from one that begins on its own when the home opens. I want the test to state the intended order: first the card with no progress, then a sync started by the user, then progress on the card.

So I split the wait in two. The first loop only waits for the card to appear, and then I assert the progress bar is not shown. Next I open the data sync screen, click the START_SYNC_BUTTON_TAG node, and poll until the progress bar shows, refreshing the card each time. The second loop no longer checks for a null card, because the first loop has already found it. If the card never appeared, the assertFalse on a null card would probably fail loudly, which is what I want. Other code probably has to change so that the download really starts only with a sync. That needs a look.

The existing sync helper gets in the way. It opens the drawer item, builds OfflineDataSyncActivity into the sync field with ShadowChoreographer paused, and then wraps the button click in HostWork.run for OfflineFormsDownloadWorker, expecting SUCCEEDED. That runs the work to its end, so the test could never observe the card mid-download. I considered adding a flag to sync that skips the HostWork wrapper. A cleaner option is to pull the drawer-opening and activity-building steps into an openSyncScreen helper that returns the activity. sync then becomes openSyncScreen plus the HostWork-wrapped click and a frame idle, so its callers behave as before. The A6 test calls openSyncScreen directly and clicks without running the work to completion.

One thing still needs checking: whether a bare click lets the worker run far enough under the test's WorkManager setup for progress to reach the card within the polling budget. The test should pin down three things. The card exists with no progress before any sync. Progress appears after the click on the data sync screen. The existing warning expectation for a form the server no longer serves offline is unchanged.